The kit summary listener's callback names misdescribe what they do. One is said to report a loaded kit list, but it fires after every check-box tap. Another is said to report progress, but it asks the host to download a kit's invoice. Misleading names make the fragment and adapter code hard to follow, so they should say what actually happens.

The interface has three callbacks, onKitsLoaded, onKitSelected and onKitProgressUpdated. The adapter calls onKitsLoaded from the check-box click handler with the whole list after every tap, including a tap refused at the limit. The fragment only stores that list as cartItems, which it later reads for the selected ids. onKitProgressUpdated is called from downloadInvoice. Its int argument is a kit position, not a progress value. The fragment checks permissions and starts the download. The names no longer match these events.

I rename them to onSelectionChanged and onInvoiceDownloadRequested, and rename the int parameter to position. I update the Javadoc and the fragment's comment about where cartItems comes from. Only names change, so parameter types and behaviour stay as they are. Every implementer and caller has to be updated together, and I still need to search for any other implementer of the interface. The existing behaviour is what a test should hold: the full list reaches the listener after each tap, and the download request reaches it with the kit's position and ProgressBar.